The item binding for the jjfa row calls base-class members through short, meaningless names like a(view), f(), c(), b() and TextViewBindingAdapter.a, and it has no setVariable or onFieldChange. The other binding classes in the module are moving to the standard data-binding names, so this one has to follow. Otherwise it drifts out of step with the shared base class, becomes hard to read, and probably fails to compile. How the row renders must not change.

Today JjfaItemBinding extends ViewDataBinding. It tags the root with a(view) and requests a rebind with f(). It overrides c() as the pending-bindings check (dirtyFlags != 0) and b() as the binding pass. That pass snapshots the flags and, under the 0x3 mask, writes title, desc, content and price through TextViewBindingAdapter.a. These names do not say what they do. The sibling bindings are moving to setRootTag, requestRebind, hasPendingBindings, executeBindings and TextViewBindingAdapter.setText, and they also gain explicit setVariable and onFieldChange overrides. This class needs the same shape to sit on the same base class. The base class probably declares those two methods abstract, so they have to be present.

I keep the behaviour exactly as it is. The full-rebind value stays 0x2, the snapshot and clear stay under the lock, and the 0x3 guard around the four text writes stays. Only the names change, not the logic, because the intent is a readable class with the same rendering. The layout declares no variables and registers no observables, so setVariable returns false for every id and onFieldChange returns false. ZncxItemBinding does the same. ActivityFinanceApplyBinding maps id 2 to its detail, but this row has nothing to map. Other bindings in the module probably need the same renames, and I should check that none still call the short names. A test should build the binding over a row view. It should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings. It should confirm that the four TextViews show the item's fields, and that setVariable returns false.